Our hand-written Parcelable creators, such as SponsoredCreator, read nested values through each type's companion CREATOR field (for example Id.CREATOR). That ties them to a static field the parcelize setup may not expose. We want these creators to obtain nested creators in a supported way, with the wire format unchanged.

SponsoredCreator builds an Article.Sponsored by reading id, title, image, sponsor, then author straight from the parcel. It does this through each nested type's CREATOR: Id.CREATOR, Title.CREATOR, Image.CREATOR, Sponsor.CREATOR and ArticleAuthor.CREATOR. Reaching for a companion CREATOR assumes every one of those types exposes that field to Kotlin. That is fragile for @Parcelize classes, whose creator is generated rather than declared. kotlinx.parcelize offers parcelableCreator<T>(), which resolves the creator for any Parcelable type. I'll swap each CREATOR access for it. Switching to parcel.readParcelable is the wrong move here: it reads a class name tag first, which would change the byte layout. These creators read raw, untagged fields.

The read order has to stay identical, because named arguments are evaluated in the order they are written. Every other creator that reaches into CREATOR needs the same swap: NormalCreator, SponsorCreator, QuestionCreator, ImageCreator, TagsCreator, AnsweredCreator, UnansweredCreator and the URL and promotion creators. Each also needs the import. A test should round-trip a Sponsored through writeToParcel and SponsoredCreator and check that every field matches.